In the trade goods list, a recycled row can keep showing another listing's pictures when its own item has fewer than three images. Each row should show only its own pictures, up to three, and leave the unused image slots empty.

In the adapter's bind code for MyViewHolder, I take the TradeGoodInfoVo1 at the position and load its pictures with Glide into mIvPic1, mIvPic2 and mIvPic3. The count of entries from getPic() decides how many of those views get a load. Any view that is not targeted keeps whatever bitmap or pending request it had from the row it was last used for. The existing comment even says so. Because the views are recycled, a listing with one picture can show a second and third picture from an unrelated item.

The fix is to call Glide.with(mContext).clear on all three image views before the conditional loads. That cancels in-flight requests and resets the image, so no late load from the old row arrives after rebinding. I could instead add else branches that clear only the unused slots. Clearing all three up front is simpler, and it also covers a null pic list, which matches none of the size conditions and now correctly shows nothing. Clearing a view that is loaded right after is harmless. More than three pictures still shows the first three. I also update the comment.

A test should bind a three-picture item, then rebind the same holder with a one-picture item, and check that the second and third views are empty.